The Room DAO callables resolve cursor column positions through a mix of in-project helpers with unclear names: a `CursorColumns` class with `indexOrThrow` and `indexOf`, and a `w3b.y` call. The revision-lesson query that builds `RevisionLesson` rows is one of them. Readers can't tell what these helpers guarantee when a column is missing, and each file does it differently. Every DAO callable should look up columns the same way, through Room's own column-lookup utility, so a missing column fails the same clear way everywhere and the odd helpers can eventually go.

Right now `RevisionLessonCallable` runs its query through `DBUtil.query` and, inside the try block, resolves 24 column positions by name before the row loop. Those are `questionId`, `id`, `quest_id`, `name`, on through `isCompleted` and `subjectName`. It then reads each row by index only. Every lookup goes through `CursorColumns.indexOrThrow`, a class imported from the `unnamed` package. The name suggests it throws when a column is absent, but that contract lives in a helper whose purpose isn't obvious from its name or location.

The real issue is inconsistency across the DAO layer, not a fault in this loop. Sibling callables use `CursorColumns.indexOf` or `w3b.y` for the same job. A reader can't tell from the call site whether a missing column gives -1, an exception, or something else. Room already ships a helper for exactly this pattern, `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`. It sits beside the `DBUtil` and `RoomSQLiteQuery` classes this file already imports. Using it makes the lookup self-describing and ties the behaviour to the library rather than to a local class.

I could keep `CursorColumns` and just rename its methods, or wrap Room's helper behind it. Both options leave an extra layer that adds nothing, and they don't touch the `w3b.y` sites. Calling Room's utility directly is the least code and matches what the rest of the Room-facing code already leans on. In this file the only edits are the import and the 24 call sites. The local variable names, the column strings, the `ArrayList` sized from `_cursor.getCount()`, and the read-by-index loop all stay as they are.

On edge cases, `indexOrThrow` here probably already has throw-on-missing semantics, so behaviour for this callable should be unchanged. I still want to confirm that `CursorColumns.indexOrThrow` doesn't do anything extra, such as case folding or a lenient fallback, that the mapping silently depends on. The sibling files that used `indexOf` are the riskier ones. If that helper returned -1 for an absent column, those callables move from tolerating a missing column to throwing. Any query that legitimately omits a column would then start failing, so each such query's projection needs checking against its column list. Room's helper probably also copes with backtick-quoted column names, which should only widen what resolves.

Beyond this file, the same replacement has to happen in every callable still using `CursorColumns` or `w3b.y`. The one handling `LessonDetails`, `LessonEntityListCallable2` and `GarsaRelDao_Impl$RevisionLessonsCallable` are among them, and there are probably more. Once no callers remain, `CursorColumns` and the `w3b` helper can likely be deleted. Whether anything outside the DAOs still uses them needs a search first. I also need the Room version on the classpath to provide `CursorUtil` in `androidx.room.util`.

A test should run the revision-lesson query against an in-memory database and assert that each of the 24 fields on the resulting `RevisionLesson` carries the expected value. That pins down that every name still resolves to the right column. A second case should feed a cursor lacking one required column, say `subjectName`, and assert that the call fails rather than returning a half-filled row. For the callables that previously used `indexOf`, a similar missing-column test makes the deliberate change to throwing explicit.